The dialog composables (FifPdsDialog, DialogContent, TitlesContainer and the preview) route their tracing and source-information calls through a helper whose method names say nothing about what they do: a bare boolean check, a call taking a key and a dirty mask, a no-argument call, and string-taking calls on the composer. Reading or debugging these functions means guessing which call opens a trace, which closes it, and which records layout source info. I want those calls to read as what they are, with the same behaviour, in step with the other composable files being moved the same way.

Right now every composable in this file talks to `o.dispatchMultiWindowModeChanged` for bookkeeping that has nothing to do with multi-window mode. From the call shapes the pattern is clear. `asInterface()` is a boolean guard. `cancelAll(key, dirty, -1, info)` comes right after that guard at the top of each body, and `INotificationSideChannelStubProxy()` comes after the same guard at the bottom. `INotificationSideChannelDefault(composer, "")` follows each Column, Row and Layout group start. `cancel(composer, key, "")` and `INotificationSideChannel(composer)` bracket the inner content of each Column or Row. These are the trace-in-progress check, trace start and end, source information, and the source-information marker start and end. The names hide all of this, which is the whole problem.

The other composable files that change alongside this one already call `kt.ComposerKt` with `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. So I am not inventing a new wrapper. I am moving this file onto the same surface, one to one, with identical arguments. I still need to confirm that `ComposerKt` exposes exactly those signatures. I could instead add local aliases or comments next to the old calls, but that keeps two names for one concept and leaves this file inconsistent with its neighbours. A straight swap of the import and the call sites is the smallest readable result.

The swap is mechanical, but I have to keep the pairing exact. Each `traceEventStart` keeps its key (471221741, -1471702134, -1850780466, 1972253370, -1641209147, -430929447) and dirty value. Each stays matched with a `traceEventEnd` under the same `isTraceInProgress()` guard in the same branch. A comment in one of the neighbouring files makes this explicit: the start and end calls run together or not at all. The marker starts (276693656 and -326681643) must each close with a marker end at the same nesting depth. In DialogContent that means the outer Column marker closes after `buttonGroup.invoke`, and the inner Row and Column markers close after `TitlesContainer`. The skip branches that call `MediaBrowserCompatCustomActionResultReceiver()` do no tracing and stay as they are.

I am deliberately not touching the composer's own methods: `notify`, `INotificationSideChannel(Int)`, `access100`, `onTransact`, `MediaBrowserCompatItemReceiver` and the rest. Their names are also unclear, but renaming them belongs to the composer type, not to this file. I also leave the empty source-information strings as empty strings. One oddity I keep as it is: DialogContent reads `encodedBytes` to choose a layout branch, and that is outside this task.

Beyond this file, the other composables that import `o.dispatchMultiWindowModeChanged` need the same import and call-site change. Only after that can I check whether anything still references the old helper. If nothing does, it may be removable, but that needs a project-wide look first rather than an assumption. I also need to be sure `kt.ComposerKt` resolves from a file whose neighbouring imports come from package `o`. One of the other files lives in package `o` itself and just adds the import.

For tests, I want to confirm that behaviour is unchanged. The dialogs should render the same in a compose UI test, including both template branches of DialogContent. With tracing off, no start or end events should fire. With tracing on, every start should have a matching end carrying the same keys as before. Recomposition through the restart scope should still work, because the scope handling is untouched.